The text watcher on the send-message dialog uses meaningless parameter names (i, i1, i2, i3) in its TextWatcher callbacks. Anyone reading or editing the character-count logic has to look up which integer is which. Rename them to the standard meanings, with no change in behaviour.

In SendMessageDialogFragment, mSendMessageTextWatcher overrides onTextChanged and beforeTextChanged with integer parameters called i1, i2, i3 and i. The names say nothing, and they are inconsistent: the first integer is i1 in one override and i in the other. TextWatcher gives these positions fixed meanings. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. The order differs between the two, so a careless rename could mislabel them. I am matching each override to its own signature, not using one set of names for both.

Kotlin override parameter names do not affect dispatch, and neither body currently reads these integers. The onTextChanged body only updates mCharacterCountView, and beforeTextChanged is empty. So behaviour stays exactly the same, and no other code has to change. No new test is needed. Existing behaviour, where the remaining-character count updates as the user types, should still hold.